In the feedback screen's wheel picker, tapping "Finish" sometimes does not apply the choice. If the user scrolls the wheel and confirms without the selection listener having recorded the new position, the old value stays. The item visible under the wheel when Finish is pressed should always be the one applied. Separately, the update manager now lives in the app's own update package, and this screen should use that one.

In the click handler, when `tvFinish` is tapped, the code compares `tempParSelect` or `tempChiSelect` against `parentSelect` or `childSelect`, depending on `clickType`. It then calls `setParentSelValue()` or the child counterpart. The temp values are probably only updated by the wheel-changed callback. A fling that hasn't settled, or a wheel that was never moved, can therefore leave the temp value out of step with what the user sees. I'll read `mViewProvince.getCurrentItem()` at the moment Finish is tapped and assign it to both temp fields. That makes the displayed item the one that counts. It also works for both click types, since the same `mViewProvince` wheel appears to serve both modes, though I should confirm that. If the current item equals the existing selection, nothing changes, which is correct. A test should scroll the wheel, tap Finish, and check that the shown item is what gets applied, in both modes.

Separately, `UpdateManager` is now used from `com.galravex.ppys.update.version`, so the import moves from the frame tools package. Its usage in this class still needs checking against the new class's API.